The grid page in the data dictionary section keeps its own empty-state and error-state cells. They are near-copies of the list versions: same white full-size layout, same image, same grey text, same fallback message. Every fix has to be made twice and the copies can drift apart. The grid should show exactly the list's empty and error placeholders, with a single implementation of each to maintain.

DataGridEmptyCell and DataGridErrorCell duplicate DataListEmptyCell and DataListErrorCell almost line for line. The empty variant trims the message from getRecyclerData() and falls back to common_data_empty. The error variant ignores the message and always shows common_load_network_error. The only real difference is that one family extends DataGridCell and the other extends DataListCell. Both reach their context and data through an mAdapter field typed to their own adapter, so a list cell cannot be dropped into the grid. I don't want to make the grid cells subclass the list cells, or the reverse. That would still tie each cell to one adapter type. Instead, the list cells will talk to an mHost: something that supplies getContext() and getRecyclerData(), which either adapter can provide. The grid side then wraps a list cell in DataGridListCell, and DataGridEmptyCell and DataGridErrorCell shrink to constructors that pass in the list cell. DataListLoadingCell also reads mAdapter.getContext() and needs the same switch to mHost. DataListCell itself, the new wrapper, and any other place that reads mAdapter in list cells still need a look.

Edge cases stay as they are. The empty cell still needs a non-null message because it calls trim(). mTextView exists only after createCellView has run. A test should confirm that the grid renders the same text and image as the list. Blank, whitespace-only and non-blank messages should behave as before, and the error cell should still ignore the message.